The offers detail screen's fragment no longer compiles. Its imports point at short, bare package names for the detail model, the view binding, pagination and the quantity widgets, and those names don't resolve. Two of its listener overrides also don't match the interfaces the fragment implements, so the compiler rejects them. The other offers-detail classes have already moved to fully qualified package paths. This fragment needs to catch up so the module builds again and the offer-click and result-count callbacks keep working as they did.

Today the fragment imports `databinding.OffersDetailBinding`, `model.OffersDetail`, `pagination.SearchPagination` and the `quantity.*` types by bare package names. It keeps the binding in `_binding`, inflates it in `onCreateView`, and implements offer-click and results callbacks under the names `onOfferClicked` and `onQuantityChanged`. Sibling classes are switching to `com.veldedex.coppelapp.offers_detail.domain.model.OffersDetail`, `...presentation.pagination.SearchPagination` and `...presentation.quantity.ResultsListener`. That leaves this file referencing packages that probably no longer exist, and the build breaks.

The smallest fix is to repoint each import at its real package, as the sibling files do, and leave the fragment's logic alone. The view binding resolves as `app.ui.binding.OffersDetailBinding2`, the same package where the products fragment gets `FragmentProductsPaginatedBinding`. So the `_binding` field type and the `inflate` call change with it. The two overrides also need renaming. `onOfferClicked` becomes `onOfferClick` for `OfferClickListener`, and `onQuantityChanged` becomes `updateTotalResults` for `ResultsListener`. Those are probably the names the interfaces declare. I should confirm that in the interface sources rather than guess. I also need to confirm there is only one `ResultsListener` now, the one under `quantity`, since the products fragment used to import it from a separate `results` package. The method bodies stay the same. The click handler still acts only on offers whose `type` is "searchTerm", and the quantity callback still forwards to `getQuantityFragment().setQuantity`.

Any remaining caller that invokes these callbacks by their old names, on this fragment or through the interfaces, still needs a look, and so does any other file that still imports the bare packages. Once everything compiles, a test should show two things. Tapping a "searchTerm" offer still reaches the fragment through `onOfferClick`. A products load still pushes its total into the quantity fragment through `updateTotalResults`.